The FD details listener still implements the old in-house ApiResponse.ResponseListener and takes an untyped Object response. Every other network listener is moving to Volley's string listener, so this one needs the same switch. Otherwise it no longer fits the request code that calls it.

Today FdDetailsListener implements ApiResponse.ResponseListener. Its onResponse(Object) casts the response to String and then parses it as JSON. The progress indicator is hidden before parsing, so it closes even when the response is malformed. It imports ProgressHelper from the progress package. The sibling listeners are moving as one group: DdDetails, DdList, FdSeries, RdAgent, ChangePassword and others. Each moves to Volley's Response.Listener<String>, and each that uses ProgressHelper takes it from util. This class has to follow, or it won't compile against the rest of the group and can't be passed where a Volley listener is expected.

I'll change the interface, the imports and the parameter type to String. The existing (String) cast then does nothing, but it does no harm, so I'll keep it to stay consistent with the siblings. The parsing, and hiding progress before parsing, stay as they are. I should check that util.ProgressHelper offers the same hide method used here, and that whoever builds the request now passes this listener as a Volley listener. A test should confirm that valid JSON still fills the details, and that a malformed string still hides progress.